Tracking-query caching misbehaves in two ways. A waybill that is in transit is only served from the database when the platform's own update time falls within the last five minutes. So a parcel that has not moved for a while is fetched from the platform on every query, and a result without an update time is handled unpredictably. Also, a query by number alone, without a company, stores a new record every time instead of updating the existing one. Unsigned results should be reused for five minutes after they are fetched, and each waybill should keep a single current record.

Today the service serves the stored record only when a type is given, a non-deleted row exists, and that row is either signed (YQS) or has a `lastChangeTime` within the last five minutes. After a successful platform query, `lastChangeTime` is copied from the platform's `updateTime`. When `updateTime` is missing, it keeps whatever it held before. The check is meant to limit how often we hit the platform, but it is fed the carrier's last scan time. For a waybill whose last scan is hours old, the stored row always looks stale. Every query goes out to the platform, and the cache does nothing for exactly the parcels that sit still. A brand-new row that comes back without `updateTime` probably never gets a `lastChangeTime` at all, so it also never qualifies.

The fix is to have `lastChangeTime` record when we fetched, by setting it to the current time on every successful write-back. I am not keeping the platform time as a fallback, because that would mix two meanings in one field. The five-minute check only cares about our own fetch time. I am also updating the method's comment to say "fetched within" rather than "changed within".

The second problem is in the write-back path. The stored `expressInfo` is only looked up when the caller passes a type. With just a number, it is null, so a new `ExpressInfo` is created and saved every time, and `expressInfo/list` fills with duplicates. Once the platform has answered, the DTO carries the type and number the platform resolved. If `expressInfo` is still null at that point, I can look it up with `findFirstByTypeAndNumberAndBeenDeleted` using those values and `BakDeleteModel.NO_DELETED`, and fall back to creating a new row only if nothing is found. The existing code already sets aside the id around `BeanUtils.copyProperties` so that save updates the row. I need to confirm that `expressInfoId` is captured after my lookup, not before, so the found row's id is the one restored. Number-only queries still always go to the platform, which matches the documented rule that the database is served only when a type is given. Deleted rows are not matched, so a deleted row still leads to a fresh insert.

Tests come next. In the database-serving test, the "fresh" waybill should now carry the old `updateTime` and still be served from the database on the second round, after the mock server is rebuilt with no expectations. I am adding a waybill whose result has `updateTime` stripped out, which should also be cached. To build it, I will parse the waybill JSON, remove the field, and re-serialise it, which needs `JSON` imported.

The refresh test relied on old platform timestamps to force a second fetch. That no longer works, since the first query now stamps the row with the current time. I will fetch the stored row, set its `lastChangeTime` to `OLD`, and save it before the second query, so the refetch and the update to status 2 are still exercised.

Finally, the number-only test should answer twice, first with status 1 and then with 2. After two queries by number alone, `expressInfo/list` must contain exactly one row with `deliverystatus` 2, which shows the row was updated rather than duplicated. I am renaming that test to say so.